The shared vector base class that the ball state builds on exposes accessors named after its storage rather than what it means: velocity, "acc", "dest" and position are all reached through terse names like setVel, setAcc, setDest and getPosX. Code that drives the ball is hard to read because it is unclear what "acc" or "dest" actually hold. These accessors should have names that describe the physical quantity they carry: position, velocity, angular velocity and rotation. Behaviour must stay exactly the same.

Vec3Base keeps private int arrays pos, vel, acc, dest and saved, and exposes final setters and getters for each except dest, which has only a setter. The names mirror the arrays: setVel, setVelX, getVelY, setAcc, getAccX, setDest, setPos, getPosX and so on. From how the ball code uses it, acc probably holds angular velocity and dest a rotation. The class comment even notes that dest is written by setDest and never read here, which makes the name all the more misleading. StateSnapshot extends this class and is getting the same treatment for its own fields and accessors, so the base names need to match that vocabulary.

I am renaming only the public methods. The private arrays keep their names, and every method body stays identical, so nothing about what is stored or returned changes. I could add descriptive aliases and keep the old names, but then there are two names for every slot, which is exactly the confusion I want to remove. Position gets the short setX, setY, getX and getY, and the others become setVelocity, setVelocityX/Y, getVelocityX/Y, setAngularVelocity, getAngularX/Y and setRotation. The dest comment must name setRotation.

Because these methods are final and public, every caller breaks at compile time until it is updated. That includes StateSnapshot.commit, which reads the velocity getters, and probably the other ball and game code. Before using the short position names I need to check that no subclass or caller already has a setX or getX with the same signature. A test should pin each accessor to its slot: setPosition followed by getX and getY, setVelocity with its setters and getters, and setAngularVelocity with getAngularX and getAngularY, all returning the values written.